Every UI test class currently needs an @After hook that calls forgetEarlierTests(), and it reads toasts through a shared top-level `toast`. If a new test class leaves out the hook, leftover state from earlier tests can leak into it. Tests should start clean without any per-class boilerplate, and each test should read the toast its own driver saw.

Right now CoinsActivityTest, LifetimeRightsActivityTest, ActDialogTest, TaskCenterActivityTest, InviteTest and SetActivityTest each declare `@After fun forget() = forgetEarlierTests()`. They also use a top-level `toast` from the coins package and assert against it, for example "Pay error" or "Bind code ok". That is a global that outlives any one test. The cleanup only happens because every class remembers to add the hook, so a class that forgets it inherits stale toasts and backend state. I want the reset to belong to the test infrastructure, probably the AppTestRunner or the AppDriver set-up that guestOnMeTab() and wallet() go through. Then no test class has to opt in.

With that in place I drop the @After hooks and their imports. Every assertion reads `d.toast` from the driver the test built. Where a test never kept its driver, as in anEmailOfAnotherAccountIsRefused, I bind it to `d` first. The harness side still needs work: AppDriver must expose `toast`, and something outside these classes has to run the reset per test. A good check is two tests in one class, each asserting its own toast, where the second must not see the first's message or balances.